Kinder's string checks still go through the com.velbeno.utility helper class StringUtils2, the odd duplicate of StringUtils. Callers should use StringUtils throughout, so there is one string-utility class and future readers aren't left guessing which one to use. Nothing users see should change.

Today TextStyleUtils.ellipsize imports com.velbeno.utility.StringUtils2 and calls its isEmpty and truncate. If the string is non-empty and longer than maxTextLength, it returns the truncated text with "..." appended; otherwise it returns the input unchanged. The same StringUtils2 import and isEmpty calls appear in UpdateResponse, BlockGuideInfo, CommentItem, the comment presenter, the adapters, the notification builder, the dialog and various views, and probably in other files too. The fix is to switch each caller to StringUtils rather than wrap or alias StringUtils2, which would keep the duplication alive.

The switch only holds if StringUtils offers isEmpty(CharSequence) and truncate(String, int) with the same meaning. That means null and "" both count as empty, and truncate keeps the first maxTextLength characters. I still need to confirm this in the library. A test should pin ellipsize for null, empty, length exactly maxTextLength, and one longer than it. It should also check the null fallbacks in getNickName and isValid.